The save-disclaimer bottom sheet content class does not compile cleanly. Its use of Material 3's experimental SheetValue is not opted in, and its supertype writes named parameters in a composable function type. The class should build without errors or warnings and still be passable wherever a (dismiss, sheet position) content lambda is expected.

SaveDisclaimerBottomSheetContent implements a composable function type so an instance can stand in for a content lambda. Its invoke override takes dismissLambda and sheetPosition, the latter a SheetValue. SheetValue comes from Material 3 and probably needs an experimental-API opt-in, which the class lacks. The supertype also spells out parameter names inside the function type, which is probably tripping up the compiler or lint when a class implements it. I am dropping the names from the supertype, since the invoke override already carries them. I am adding an opt-in for ExperimentalMaterial3Api at class level rather than on invoke, because the supertype itself mentions SheetValue.

Elsewhere, unclear placeholder types in function-typed values are being swapped for Any? or Any, so that cleanup continues across files. Other places that build or pass this class still need a look for the same opt-in. A test only needs to check that an instance can be assigned to a value of type @Composable (() -> Unit, SheetValue) -> Unit and that it renders the given disclaimers.